When words are loaded for repetition, the loop over the word table stops as soon as either the repeat list or the review list passes maxWords, so the other list often ends up short even when more qualifying words exist. Both lists should fill as far as possible.

Right now the do/while over the cursor goes on only while moveToNext succeeds and both repeatList.size() <= maxWords and reviewList.size() <= maxWords hold. The moment one list passes the limit the loop ends, and any due rows further down the cursor never reach the other list. The comment above the review block even states this. Each list already has its own guard, such as reviewList.size() <= maxWords before adding, so it is the loop condition alone that cuts the scan short.

I am changing the continuation to keep going while either list still has room, grouped so the cursor check stays ANDed with it. The per-list guards then stop a full list from growing further while the other keeps collecting. That is simpler than splitting into two scans over the cursor. Because the check is <=, a list can still end one entry past maxWords, which I am leaving alone. The comment needs updating to match. A test should use a cursor where one kind of row is plentiful early and the other comes later, and check that both lists fill.